The article screen's layout probably has a header include with the id `header` and a frame with the id `video_container`, but the binding for the article fragment gives no way to reach them. Code that needs the header row or the video frame has to look them up by hand, or it cannot get them at all. The binding should expose both as `header` (the bound topic item) and `videoContainer`, alongside the views it already gives. If either view is absent, binding should fail with the same clear "missing required view" error the other views produce.

Today `ArticleFragmentBinding.bind` looks up `bottomLayout`, `headerLayout`, `layoutVideoContainer`, `progressBar`, `rootLayout` and `webView` in turn. Any failed lookup breaks out of the `missingId` block, and the method throws a NullPointerException naming the resource. Nothing looks up `R.id.header` or `R.id.video_container`, so callers cannot get those views from the binding. I'll follow the existing pattern. `header` is an included topic-item layout, so I find its root view and wrap it with `TopicItemBinding2.bind`, as the other nested bindings are handled. `videoContainer` is a plain `FrameLayout` lookup. Both are `@NonNull` and required, and they go through the same break-on-null path, so a layout that lacks them still gets a readable error instead of a null field.

I'll append the two new constructor parameters after `webView` rather than fit them in among the existing ones. The constructor is private and called only from `bind`, so the order only has to match that one call. Appending keeps the change small and leaves the existing arguments where they are. I'll keep `headerLayout` and `layoutVideoContainer`, because callers may still use them. It is unclear whether they point at the same views as the new ids, and I should check that before anyone tries to merge them.

The same kind of required fields is being added to several other bindings, so every layout variant that inflates into these classes probably needs the new ids. Otherwise `bind` will start throwing. A test should inflate the article layout, bind it, and check that `header.getRoot()` and `videoContainer` are the views with those ids. A second test should remove one id and check that the exception message names it.